Calling getService or getRxService without a url, before a base url has been set, crashes with a bare NullPointerException. The same situation with a blank url already gives the clear "接口地址没有初始化" error. A missing base url should raise that same readable error, so callers get one consistent message whenever the interface address is not configured.

Both getService and getRxService take url with a default of baseUrl!!. When baseUrl is still null, evaluating that default throws a NullPointerException before the method body runs. So the existing isBlank check and its RuntimeException("接口地址没有初始化") never apply to the unset case, and the comment in getService even records the two different failures. I want the default to yield an empty string when baseUrl is null, using baseUrl.orEmpty(). The blank check that already exists then turns null, empty and whitespace-only urls into one exception with one message. I prefer this to making url nullable and adding a separate null check, because the public signature stays the same for callers who pass a url explicitly.

I make the same change in both methods and rewrite the comment in getService to describe the new default. A test should pin down three things. First, calling either method with no url while baseUrl is null throws RuntimeException with "接口地址没有初始化", not an NPE. Second, a blank explicit url still throws that same exception. Third, a set baseUrl is still used as the default.